The CCN GUI tests (the data table manager test and its siblings) each repeat the same setup by hand. They build a device from a controller entry, add it to the network, run table discovery, pack the learned tables into a list and submit the add job, then dig tables out of the points folder with casts. This copy-paste is noisy and easy to get wrong. Setup should read as one short, clear step per test.

Right now the data table manager test builds `ahu` from a `BCcnControllerEntry("AHU_01", 0, 1, 1)`, adds it to `s.network`, starts the station, and completes `submitTableDiscoveryJob()`. It then turns on time schedules, wraps the `BCcnTableEntry` children of `getLearnedTables()` in a `BCcnTableList`, completes `submitAddTablesJob`, and reaches OCCPCPOC through a `BComplex` cast on `getPoints().get("TimeSchedules")`. The time schedule manager, config and writables tests do the same. CcnConfigTest and CcnWritablesTest even carry their own private `table` helper. Each copy is a chance to drift.

I'll move this into CcnTestStation. An `addDevice(name, bus, element)` creates the device and adds it to the network. A `learnAndAddTables(device)` runs discovery and adds every learned table. A `learnAndAddDataTables` does the same for a POC table. A static `table(device, group, name)` does the lookup. Then every test calls one shared path instead of keeping its own helper. Order matters: the group flags (time schedules, status display) have to be set before tables are added. Discovery used to run before those flags were set, and now it runs inside the helper after them. That only works if discovery doesn't depend on the flags, so it still needs checking. The devices now go onto the network as field initializers, before `s.start()`. This test should still find OCCPCPOC under TimeSchedules after setup.